Two problems on the search-all screen. When the search box is empty and the user scrolls or taps the footer to load more, the "搜索内容不能为空" toast should appear, but the load-more path does not behave like a normal search. Also, after a second-level category is picked and the first level is then changed, the third-level menu still opens for the old choice. Both paths should behave correctly.

Both load-more paths, the auto-load listener and the footer handler, bump `page` and wrap `searchCourse(getEdtText(), ti, WHAT_DID_MORE)` in a `ThreadPoolUtil` runnable, one setting `start = (page - 1) * limit` before the runnable and the other inside it. That means `getEdtText()` reads the EditText off the main thread, and whatever `searchCourse` does for an empty query runs there too. A toast or other UI work from a pool thread is the likely reason the empty-query toast never shows. I'll call `searchCourse` directly on the main thread, the same way a normal search is triggered. I still need to confirm that `searchCourse` moves its blocking HTTP work onto a background thread, so the UI doesn't stall. The other search screens now hand results back through the handler so the list changes on the main thread, and this keeps the same rule. The `start` comment, page 2 gives 20 with limit 20, still holds.

In the category popup, choosing a first level (`type == 0`) updates `curFirstStep` but leaves `curSecondStep` alone. The old second-level index then points into a list that no longer belongs to it, so `search_pop_btn3` opens a third level that doesn't exist. Resetting `curSecondStep` to -1 fixes this. Tests should check two things. Picking 平面设计 under IT and then switching to 语言学习 must leave the popup closed when btn3 is clicked. Tapping the footer with empty text must show "搜索内容不能为空".